Stage completion on worker threads races with stage requests. Both read and update the shared stage bitmask, so a stage can be lost, or its notification can fire twice or never. Updates and checks of stage state need to stay consistent when these happen concurrently.

Both handleFlag and requestState work on the shared flags field. handleFlag tests the bit, sets it with a read-modify-write, and then compares against the pending stage to decide whether to notify. requestState reads flags to compute hasFlag and acts on it. The doc comment says stages other than 64 and 128 complete later on a worker thread, so handleFlag can run while another thread is inside requestState. The check-then-set in handleFlag is not atomic, so two completions can overwrite each other's bit. A request can also read flags just before a completion lands, so the "already done" or "notify now" decision goes stale.

The simplest fix that covers both methods is to make them synchronized on the controller instance. An atomic integer would make the bit update atomic. It would not make the compare against the pending stage atomic with it, or requestState's read plus its follow-up. I still need to check that nothing else touches flags or the pending stage outside these two methods. I also need to check that neither method calls back into code that waits on another thread while holding the lock. A test should run concurrent completions and requests and assert that every bit ends up set and that each stage notifies exactly once.